The transfer test that downloads a file with an unknown extension and taps it still injects a file provider root by reflection into private FileProvider internals, because the app used to declare no provider for the authority its viewer intents use. That hack is brittle: it depends on private class and field names and on a support-library class. It also hides whether the app's own setup can build the file's content URI. The test should rely on the app's real provider configuration, with no reflective setup and no imports left over from it.

Right now the unknown-extension test in TransferTest calls provideFiles(screen.temp) after entering the remote work folder. That helper builds FileProvider's private SimplePathStrategy through reflection for the authority "com.server.auditor.ssh.client.fileprovider". It adds the test's temp folder as a root named "temp" and puts the strategy straight into FileProvider's private static sCache map with an unchecked cast. Its own comment explains why: the manifest declares no such provider, so without the hack the app fails when it builds the downloaded file's content URI. The workaround leans on library internals that can be renamed at any time. It also means the test never checks whether the app itself can resolve the URI.

The app's file provider should now be configured through its own declaration, so I want the test to go through that path instead of priming the cache. Before deleting the helper I still need to confirm that the manifest declares the provider for that authority and that its paths cover the folder downloads go to under test. If they don't, the tap fails when it builds the URI, which is exactly what the test should catch. Keeping the helper "just in case" would hide that gap, so I remove it entirely and don't soften it.

With the helper gone, the imports used only by it are dead: FileProvider, Constructor, Field, Method and Map. The rest of the test stays as it is. It still makes checkActivities(true) so that no app opens the file, then taps "x.unknownext" and asserts how the app reacts. What the test should pin down is that this whole flow works with the provider resolved from the app's real configuration.